Select-input nodes from the backend are not rendered the way other form nodes such as the checkbox group are. The renderer is out of step with the current form-field, action-handler and select-input component APIs. A select input should show its field label and the currently selected option, like the other form renderers.

Today the renderer looks up form field properties with a free-standing getFormFieldProperties call that takes properties and tag arguments. It builds the onChange handler with createActionHandler(maybeAction = …), and the form-field composable passes properties, statusMessage, selectedOption, groups, placeholder, getOptionLabel, isOptionEnabledOnSelect and onSelectionClicked. These calls probably no longer line up with the shared helpers and the Genesis select input. I will switch to the receiver form, state.value.getFormFieldProperties(loggingTag = TAG), and pass action to createActionHandler. In the composable I will use formFieldProperties, style, value, optionsGroup, label, displayText, isSelectable and onSelect. This keeps the existing behaviour: return early when there are no form field properties, and skip a missing onChange action or handler.

I am not adding adapters that keep the old names. Following the shared signatures keeps this renderer consistent with its siblings. A render-job test should pin this down. The backend holds a selectInput whose value is "visit". The rendered labels must include "Delivery" and "In person", and must not include "By mail", the unselected option.